The view-binding classes for the choose-file dialog and several other layouts do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither matches the library or the resource class the module compiles against. The module should compile with these bindings, and each binding should still look up its views by their real layout ids.

ActivityChooseFileDialogBinding implements ViewBinding and resolves its children with ViewBindings.findChildViewById. Both types come from a `viewbinding` package with no `androidx.` prefix, which is probably not where the view-binding library puts them. Every id is read as `R.ViewIds.cance_btn`, `R.ViewIds.choose_camera` and so on. The resource class produces view ids as `R.id.*`, so these references likely fail to resolve. The same two mistakes appear in LayoutBreadcrumbsContainerBinding, TreeStateCheckboxBinding, LayoutBreadcrumbsTabBinding, ItemOrganizeLayoutBinding, TreeListSelectDialogLayoutBinding and ActivityOrganizeDialogBinding, so I'm fixing all of them together rather than adding a shim class.

I'm correcting the imports to `androidx.viewbinding` and swapping each `R.ViewIds.x` for `R.id.x` under the same name. I'm keeping the lookup order and the labelled `missingId` block exactly as they are. The comments depend on that order, because the first absent view in the sequence is the id that gets reported. The `om.galnodor.sacunimpcore.R` import looks odd next to the `com.galnodor` packages, and I still need to confirm it is the module's real R class. Other binding classes that are not part of this group may have the same problem and are worth a search.

For tests, the module should compile. Inflating each layout should bind without error, and a layout missing a view should report the first missing id in lookup order.